The test host's fake app signing currently re-installs the whole application package just to set a signature. That probably throws away package details the rest of the app and tests rely on. The fake signature should be set while the existing package entry stays intact.

WalletHost points the wallet and analytics URLs at the local base through system properties. It then asks the application's PackageManager for the package's PackageInfo with the deprecated GET_SIGNATURES flag, swaps in a single fake Signature, and hands that object back to the shadow's installPackage. getPackageInfo probably returns a copy, which is why the code feeds it back through installPackage instead of just mutating it. Re-installing replaces the package record that Robolectric built from the manifest. Anything not carried on that returned PackageInfo could be reset or lost, such as components, flags, or the requested signing detail. That makes later package queries in tests unreliable.

Instead I'll have the shadow hand over its internal mutable PackageInfo for the app's package name and assign the signatures array there directly. Nothing gets reinstalled, the stored record keeps everything else, and the PackageInfo and PackageManager imports are no longer needed. The same Signature value stays. This relies on the Robolectric version in use exposing that accessor, so the build configuration probably needs a look too. A test should check two things: a signature query returns exactly the stubbed signature, and manifest-derived package details are still present after WalletHost runs.